In NetworkJobsTest, the refresh check for each activity passes even when no refresh ever runs. A freshly launched list is idle, so "refresh finished" is true by default. The test should actually pull each list down, the way a user does, and fail if any of those refreshes stays in Refreshing.

Today the test starts each activity with `start`, waits via `settle` until `refreshesDone(activity)` holds, then checks that the decor view contains at least one SmartRefreshLayout and that `refreshesDone` is true. Nothing triggers a refresh, so the layouts sit idle from launch and the final assertion is almost certainly met before any network job runs. A screen whose refresh handler never calls finish would still pass. The loading dialog is already stubbed on `CommonUtils`, which suggests the launcher path itself is not the gap. The gap is that the pull-to-refresh path is never exercised.

My plan is to collect the refresh layouts first and assert the collection is non-empty. That check has to move before `settle`, because the layouts are needed to drive refreshes. Then I call `autoRefresh()` on each one and assert it returns true, so a layout that refuses to start refreshing fails loudly instead of being skipped. I trigger refreshes programmatically rather than simulating touch gestures, because that is simpler and deterministic under Robolectric. After that, the existing `settle` and `refreshesDone` assertions mean what they claim: every layout the user pulled must leave the Refreshing state.